A header parameter value that opens with a double quote but never closes it makes the parser in PlayerUtils fail instead of returning a value. Malformed quoted values should be read leniently, taking the text from the opening quote to the end of the value, so bad input from a server does not break parsing.

In the quoted branch of the parameter parser, I take quotedStart just after the opening quote and look for the next quote with value.indexOf('"', quotedStart). When there is no closing quote, indexOf returns -1. The substring(quotedStart, -1) call then throws, because the end index is below the start. So an unterminated quote turns a lenient parse into a crash. The fix is to treat a missing closing quote as running to value.length. Then the parameter becomes everything after the opening quote, still untrimmed. Setting pos to value.length + 1 should end the parse, but I need to check that the outer loop uses a condition like pos < value.length rather than an equality test.

I prefer clamping the index over rejecting the parameter or falling through to the unquoted branch. The comment already says the quoted text is taken as is, and clamping keeps that rule while staying tolerant. I'll update the comment to describe the end-of-value case. Tests should cover three inputs: a value ending in an unterminated quote, which should give the remaining text; a lone quote at the end, which should give an empty string; and a normal closed quote, which should behave as before.